Rotating the device in the middle of a hand loses on-screen controls the player needs. If a claim panel (Chow/Pung/Pass and the like) is up when the screen turns, it does not come back properly placed on top for the new size, and its buttons may not respond to a touch. After a round with no winner, the Continue button that deals again also goes missing once the layout is rebuilt. Both must survive rotation, so a game can always carry on without restarting the app.

On an orientation change the view controller tears down and re-inits each view so nothing is added twice: the tile selector, the menu, the new-game button, the discard button, and so on, then tells each tile layout controller about the change. The re-init builds fresh views in their default state, so whatever visibility the old newGameButton and tileSelectView had is dropped. That is why Continue vanishes after a drawn round. The decision panel is not rebuilt or re-placed at all, so it keeps the old geometry and sits under views that were re-added later.

The smallest fix is to read each view's visibility before removeView and put it back after the matching init, rather than trying to work out from game state whether Continue or the selector should show. For the claim panel, I will call displayDecisionView again when _isShowingDecision is set, after the layout controllers have been reoriented, so it is sized for the new screen and added on top. It has to come before the existing loop that keeps an open menu above everything else, so a menu still wins over the panel.

The test should go past "the view exists". For the panel: after rotating to landscape it is the last child of the table, the Pass button lies fully within the screen height, and a real down/up touch at the button's centre, sent through the table, works, so the human ends up holding 14 tiles. For Continue: after the no-winner dialog is dismissed and the screen turns, clicking Continue deals a new hand with 14 tiles again.